The ParcelFileDescriptor loaders for Integer, File, String and Uri models are written against Glide's loading API through short opaque names such as n_2, l_2, m_2, b_2, a() and b(). This makes them hard to read, review and maintain, and their doc comments have to refer to those meaningless names. They should instead use Glide's real, descriptive type and method names, with behaviour left exactly as it is.

Today IntegerDescriptorLoader extends n_2 and takes an l_2 for Uri to ParcelFileDescriptor. Its factory implements m_2 with an empty a() and a b(Context, b_2) that builds the loader from loaders.a(Uri.class, ParcelFileDescriptor.class). Read against the sibling loaders, which get the same treatment, these names line up with Glide's ResourceLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory. a() corresponds to teardown(), b() to build(), and the loaders lookup to buildModelLoader. I switch the imports, superclass, parameter and return types, and method names to those. I also correct the doc comment so it says teardown() does nothing.

Nothing about behaviour changes. The loader still keeps the Context, the factory still hands it and the Uri-to-ParcelFileDescriptor loader to the constructor, and teardown stays empty. The risk is that the @Override annotations only compile if the named Glide types really declare teardown() and build() with these signatures. That needs checking against the Glide version the project builds with. Any other code in the project that still refers to the short names probably also needs updating. A useful test registers the Integer factory, builds a loader and confirms it is an IntegerDescriptorLoader backed by the Uri loader that GenericLoaderFactory returns.